The duplicate-file screen no longer matches the shared code around it. It still reads and resets its own one-time "skip the next main-activity check" flag, while the sibling screens use the common flag. It also formats sizes in a style the shared size helper may no longer offer. The screen should build again, and it should keep the same size labels and the same skip-once behaviour as the other cleaning screens.

Today `isNotMainActivity` in `RepeatFileActivity` treats the screen as busy while the presenter's clearer reports `isClearing` or `isScanning`. It also treats it as busy once when `skipNextCheck` is set, and then clears that flag. `VideoCleanActivity` already relies on `flagSaved` for the same skip-once idea, so this screen probably keeps a separate flag that whatever sets it never touches. I will switch the check, the debug log argument and the reset to `flagSaved`, and fix the comment to match. That keeps the logic exactly as it is: the flag is still consumed on the first call whether or not a scan is running. What still needs a look is every place that used to set `skipNextCheck`. Each one has to set `flagSaved` instead, or the skip quietly stops happening.

The size text in the summary label and in the delete dialog's `positiveText` calls `formatSize` as an extension on a Long. The surrounding code now seems to expose it as a plain function, so both call sites become `formatSize(totalSize)` and `formatSize(fileInfo.size)`. Nothing else changes. The `totalSize != 0L` enable rule and the empty-size branch stay as they are. Alongside this, the adapter's holder views get non-null assertions, and the video screen calls `isDialogShowing()` and `isReady()` as functions. A test should pin down that a set flag makes the first call return false and the second return true when no scan is running.